When the phone app has a selected watch item, it should be put on the Wearable data layer so the watch stays current. The sync routine cannot take the untyped selected-item state the view model and activity hand it, so nothing gets synced.

Today SyncDataItem takes the selected item as a Q.Y_2<WearDataItem?>. It returns early when the Wearable API is unavailable or when nothing is selected. Otherwise it builds a put request for item.path with A set to 0L, sends it through activity.dataClient.value, and logs the result. The callers are probably Java: a SuspendJob-style wrapper that passes a raw Q.Y_2 straight through, and the view model's watchData, which is an untyped N6.K. So the generic parameter does not fit. The activity's data client also probably sits behind a lazy holder rather than a typed dataClient property.

I will make the parameter a raw Q.Y_2 and cast its value to WearDataItem? before the null check, so an unselected item still returns silently. I will take the client from activity.lazy.value, cast to g4.s_2. A test should check that a selected item reaches the data layer at its path, and that a null selection writes nothing.